The geolocation check shares one preferences persistence among the checker factory, the geo-block screen and the main activity. It lives in a class whose name and field are unclear and which sits in an unrelated UI-text package. It should live with the geo-block code under a readable name, with behaviour unchanged.

Today GeoBlockCheckerFactory imports `j_2` from `androidx.compose.ui.text.input`. It checks `j_2.a` for null, fills it with a `SharedPreferencesPersistence` over the default shared preferences, and then hands it to `LastKnownLocationStore`. GeoBlockFragment and MainActivity run the same create-once pattern on the same static field. The tests null it between cases so that each app gets its own store. Nothing about the name, field or package tells a reader that this is the one geolocation preferences store.

I'll move the class into `geoblock.factory` as `GeolocationPreferencesHolder`, with the field renamed to `preferences`. I'm keeping it a plain Java class with a public static field rather than turning it into a Kotlin `object` or a lazy property. That way the null-then-assign logic, the explicit null check in the fragment and activity, and the tests' reset by assignment all keep working as they are. Because the factory already sits in `geoblock.factory`, it needs no import after the move, so I drop the old one. Every other user needs its reference updated: the fragment, MainActivity (which uses fully qualified names), GeoBlockScreenTest and GeoBlockCheckTest. Whether GeoBlockCheckTest needs an import after the move depends on its package, which I still need to check. The existing tests that reset the holder and build a real checker should keep passing. That confirms the sharing and reset behaviour is the same.